Several parameter and local names in the sign-in fragment, and in related handlers, don't say what the values are. signIn takes String_User and String_Pass, which look like type names rather than variables. A reader has to trace each value to learn what it holds. The names should describe their contents, with no change in behavior, so the authentication and notification code is easier to read and review.

Right now signIn(String String_User, String String_Pass) stores the user id with DataManager.setUsernamePreference under "USER_ID". It then builds the SOAP authenticateRequest envelope, passing both values through TextUtils.htmlEncode. The names repeat the type and use an underscore style that doesn't match the rest of the code, so the call sites inside the method are hard to scan. I'll rename them to user and password and update the three places they're used: the preference write and the two htmlEncode calls. The escaping, the envelope text, the localytics tag and the overlay handling all stay exactly as they are.

The same problem shows up in nearby code, so I'm fixing it together. The ShippingHandler local named zip actually holds the country code. meView in HomeFragment is the no-notification layout. fos wraps an input stream. temp is the minimum bid. getUpdateItemRequest's title parameter is really an item id. A local rename can't affect any caller, so the main risk is missing a reference and breaking the build. Compiling is the real check. Existing sign-in behavior, with the escaped credentials inside the envelope, should stay exactly the same, and a test that encodes special characters in both fields would pin that down.